The invite reward record screen calls the pull-to-refresh view and the prize record model by names that no longer match their current APIs: finishRefresh/finishLoadMore, and getRecordsValue, getDreamNumberValue and getCreditValue. Other screens are moving to the same API names in this pass. This fragment has to follow so the module keeps building. Behavior must stay exactly as it is: the success and failure paths, ending both refresh states, updating the credit display, and replacing the list only on page 1.

Today handleResponse treats a response as a success when isSuccess is true, data is non-null and the record list from InviteMyPrizeRecordModel is non-null. On success it hides the empty view, shows the refresh view and ends both the pull-down and pull-up states. It then updates the refresh label styling, pushes dream number and credit to MyInviteRewardRecordAct, and hands the records to the adapter with a flag that is true only when pageIndex is 1. On failure it disables further pages and ends both states. On page 1 it also shows the empty view. The problem is naming only. The refresh view's completion methods are probably onPullDownRefreshComplete and onPullUpRefreshComplete, since other fragments are switching to those names in this pass. The model getters are probably plain getRecords, getDreamNumber and getCredit.

I'm renaming the calls one for one and leaving the logic alone. I also keep the order of the two completion calls: pull-down then pull-up on success, pull-up then down on failure. I could wrap the model in a local variable to cut the repeated casts, but that widens the change beyond a rename, so I'm leaving it. Edge cases stay the same as now. A null record list still takes the failure path. The getActivity cast to MyInviteRewardRecordAct is still unchecked. I still need to confirm that the new getters return the same types the adapter's addRewards and updateCredit expect.

A test should cover three cases. First, a successful page-1 response replaces the adapter contents and updates the credit. Second, a later page appends. Third, a failure, including a null record list, ends both refresh states and disables load-more, and on page 1 shows the empty view.